After the app downloads and unpacks its language zip (and likewise its line zip), the zip file stays open in the process. Each unpack leaks file handles. The zip should be released once its contents are extracted, and the startup test should catch it if this regresses.

In MainActivity and LineActivity, the line-zip unpacking opens a FileInputStream, a ZipInputStream and a FileOutputStream per entry. The input streams are never closed, so line.zip stays open after extraction. I am moving that code to try-with-resources, which closes the streams on every path, including when an entry read fails partway. The language zip under lang/ is probably unpacked the same way and needs the same treatment. I still need to check that code.

For the tests, I am adding a Host helper that scans /proc/self/fd for a symlink to a given file. This only works on Linux, which is fine for the Robolectric test runs. In StartTest, the run already checks that lang/config exists, which shows the unpack ran. Right after that check, I will assert that lang/lang.zip is not held open, so the test fails if the handle leaks again.